After a user crops a new image for the recent-apps background, the previously chosen background file is never cleaned up. If copying the crop fails, nothing happens and the user gets no message. Stale files should be removed when a different image replaces them, and failures should be reported to the user.

In RecentBgFragment's crop result handling, the check for "another file is set" compares recentBgFile's canonical path with its own canonical path. That comparison is always equal, so the delete branch never runs and old temp files pile up. The fix is to compare against the canonical path of the crop output, new File(resultUri.getPath()). The old file is then deleted only when it differs from the file the crop just wrote. The redundant null check inside that branch is harmless, so I leave it. The same self-comparison appears in the Mms, Contacts, Notification, Wallpaper, LockScreen, Dialer and SettingsBackground fragments, and each gets the same correction.

The second catch block, around the temp-file copy and the Glide load, currently swallows everything. There recentBgFile is assigned only after the copy, but the old file is deleted before the copy, so a failure leaves recentBgFile naming a deleted file. That is acceptable, but the user should know. Showing a Toast with R.string.error_happened is the least intrusive option. Toast and R may need imports, which I still need to check.

A test should confirm three things. Cropping a new image deletes the earlier file. A crop whose output is the current file does not delete it. A forced copy failure leaves recentBgFile unchanged and shows the toast.